A push notification that arrives without the JPush extra payload should be ignored quietly, the way one with a missing or malformed msg_type already is. Today such a notification probably escapes the error handling and can crash the receiver instead of simply not being spoken.

Right now parsePushNotification reads "cn.jpush.android.EXTRA" from the bundle with a plain getString. When the key is absent, that returns null, and the null goes straight into NBSJSONObjectInstrumentation.init. That call probably ends up constructing a JSONObject from null. The result is likely a NullPointerException rather than the JSONException the comment says is caught below. So the "never spoken" guarantee covers a bad msg_type but probably not a missing EXTRA. I still want to confirm exactly what the catch clause handles.

I could add an explicit null check and return early. Instead I'll give getString a default of "". An empty string fails JSON parsing with a JSONException, so a missing EXTRA takes the same path as every other malformed payload, and there is a single failure route. I'll update the comment to say this. An EXTRA that is present but empty already behaves this way.

A test should send a bundle with no EXTRA key and check that nothing is spoken and no exception escapes. It should also check that a valid voice-type payload is still handled.